The dragon boss crashes when no players are left in the world. When the last player leaves, a random-player lookup is made over an empty list and throws. Once the player list is empty, the dragon should keep ticking normally: its targeting code should skip the player-dependent steps, and its periodic armor and potion sampling should skip too.

The private getPlayer helper picks an entry from k.d with U.nextInt(k.d.size()). Its own comment says nextInt throws IllegalArgumentException on an empty list, so every caller currently has to guarantee at least one entry. Nothing guarantees that. One attack mode refills fakeTarget from getPlayer when it is null and then reads fakeTarget.o and fakeTarget.q unconditionally. The 30-tick sampling block casts getPlayer's result to yw and reads armor and potion state. Once the last player leaves, either path can crash the tick.

I'll have getPlayer return null when k.d is empty and update its comment to say so. That keeps the "no player" decision in one place, instead of adding isEmpty checks at each call site. The two callers then need null guards. The fakeTarget path leaves targetX and targetZ untouched when there is no target. The sampling condition gains a player != null check before m(player), so AI_player_armor and AI_player_potion keep their last values. Other callers of getPlayer probably exist and still need a look.

Tests should mark the player as leaving and then tick. They should check that the counter V keeps advancing, and that the dragon in mode 10 eventually falls back to attackMode 0 without throwing.